The unknown-field handling code uses parameter names that say nothing about what the arguments are. In the lite schema's overrides and in the abstract base they implement, the parameters are called things like `matchingObject`, `obj`, `obj2`, `i`, `l`, `t`, `t2` and `any`, and the merge body uses `i`, `copyOf` and `copyOf2` for its locals. Readers can't tell which argument is the message, which is the unknown-field set, or what an integer stands for. The names should describe each argument's role, consistently across the base class and the lite implementation. Behaviour must not change.

In the lite schema, `setToMessage`, `toBuilder` and `makeImmutable` all take an object that they cast to `zzhr` and reach into its `zzc` field. So that argument is the message, but it is called `matchingObject`. `addVarint` shifts its int left by 3 to build a tag and boxes its long, so those are a field number and a value, yet they are named `i` and `l`. `merge` takes two sets, `obj` and `obj2`. If the second equals the empty `zzjw.zza()`, it returns the first unchanged. Otherwise it builds a new `zzjw` from combined arrays: the size is the sum of the two `a` counts, the tags come from copying `b`, and the values from copying `c`. The locals `i`, `copyOf` and `copyOf2` hide that structure, even though the nearby comments already talk about entries, tags and sizes.

I want a renaming only. I'll use `message` for the object whose `zzc` is read or set, `unknownFields` for a field set, `otherFields` for merge's second argument, `fieldNumber` and `value` for `addVarint`, and `size`, `tags` and `values` in the merge body. The abstract `UnknownFieldSchema` needs the same names on `addVarint`, `makeImmutable`, `merge`, `setToMessage` and `toBuilder`, and on `getSerializedSize` and `getSerializedSizeAsMessageSet`, so the contract and the implementation read the same way. I'll leave the odd types and fields (`zzjw`, `zzhr`, `zzc`, `a`, `b`, `c`) alone. What they are is unclear to me, and renaming them would reach into other code; that can be a separate effort.

Java doesn't bind parameter names at call sites, so callers are unaffected. Other subclasses, if any exist, probably still use the old names and may be worth aligning later. The existing tests should pass unchanged. It is still worth checking that `merge` returns the identical first object when the other set is empty, that it builds a fresh set with entries in order when the other set is not empty, and that `addVarint` with field number 5 stores tag 40.